Across the activities and fragments, calls into ImageLoader (load, loadAvatar, loadWithPlaceholder, loadGif) still wrap their findViewById results in explicit (ImageView) casts. In the call screen this happens for the blurred background headers of both the video and the audio layouts. These casts are leftover noise and get flagged as redundant. The call sites should read plainly and behave exactly as they do now. The same cleanup is wanted throughout the codebase, not only on this screen.

In CallV2Activity, two loadWithPlaceholder calls pass `(ImageView) this.findViewById(R.id.bgUserHeader)` and `(ImageView) findViewById(R.id.bgUserHeaderAudio)`. The lines right beside them already pass bare findViewById results to loadAvatar and load, for example for delayUserHeader, delayRefuse and avRecharge. So the generic `<T extends View> T findViewById` is in use here, and the target type is inferred from the parameter. The casts are redundant, which is why they get flagged. I also drop them rather than adding more, because the file is inconsistent right now and the uncast form is already the dominant style.

The risk sits in overload resolution. If ImageLoader had overloads that differ only in the view parameter, removing a cast could make a call ambiguous or bind it to a different method. The neighbouring uncast calls compile, which is a good sign. Still, I should check that loadWithPlaceholder has a single view-typed signature. The same cleanup applies in MainPersonFragment, ReviewDetailActivity, MainLiveFragment, LiveGuestV2Activity and LiveV2Activity, and it also covers the WaveView cast in the WaveHelper constructor. Casts that are not on findViewById results stay as they are, such as `(Context) this` and `(Object) null` on the null load, which probably choose an overload. Behaviour doesn't change, so the build passing and the call screen headers still loading with the placeholder are the things to confirm.